The user spinner adapter builds the wrong view-binding type for each of its two rows. The collapsed row inflates a ConstraintLayout-rooted layout with two texts and a symbol image, and the dropdown row inflates a LinearLayout-rooted layout that also has a divider. Each path constructs, and its view holder stores, the binding class that fits the other layout. The rows should build and display the user name, second text and symbol correctly in both the closed spinner and its dropdown, with the existing missing-view reporting unchanged.

In getView the adapter inflates R.layout.uporabnik and looks up uporabnik_naziv, a second text and uporabnik_simbol one by one. It keeps the id of the first missing view in missingId, casts the root to ConstraintLayout and builds a LinearTextBinding from the root and three views. getDropDownView inflates R.layout.uporabnik_dropdown and looks up divider81 first, then the two texts and the symbol image. It casts the root to LinearLayout and builds an IconTextBinding from five arguments. UserViewHolder holds a LinearTextBinding and DropdownViewHolder holds an IconTextBinding.

The two types are crossed. The name LinearTextBinding points to the LinearLayout-rooted dropdown with its divider. IconTextBinding is the one whose shape is root, two texts and an icon. So each call passes a root type and argument count meant for the other class. I still need to confirm this against the two binding classes' constructors before relying on it, but the comment in the dropdown path already says the two layouts must keep different root types.

I could adjust the binding classes to fit the current call sites, or rename them. But the other binding classes in the project are being given bind methods keyed to their own layouts, so the cleaner fix is to leave those classes alone. I will swap the type at each use instead: IconTextBinding in getView and UserViewHolder, LinearTextBinding in getDropDownView and DropdownViewHolder. The view lookups, the casts, missingId and its error reporting stay the same. Only the declared local type, the constructor called and the holder field and parameter types change.

Both paths stash the holder on convertView's tag and reuse it later, so each holder's field type has to match what its path stores. That is why both holders change together with the construction sites. Anything else that reads UserViewHolder.binding or DropdownViewHolder.binding as the old type probably needs a look.

A test should inflate each layout through the adapter and check three things. The returned holder carries the expected binding type. Its views are the ones found by id. A reused convertView comes back with the same holder. A layout missing the symbol image should still be reported by that id, as before.